The GsonBuilder factory in the network package still relies on the in-house provider interface and null-check helper. The rest of the network factories are moving to the standard injection Provider and Dagger's Preconditions. This one should match, so the whole graph wires through one provider type.

Today OviaNetworkCommonModule_ProvideGsonBuilderFactory implements ValueProvider<GsonBuilder>, and its static provideGsonBuilder() passes the module result through ProvisionChecks.checkNotNull. The neighbouring Moshi, OkHttpClient, Retrofit and rest-service factories are moving from FunctionProvider and NonNullChecks to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on ValueProvider, it probably can't be handed to anything expecting a Provider. So I switch the interface to Provider<GsonBuilder> and the null check to Preconditions.checkNotNull. Keeping the type parameter preserves the typed get(), unlike the raw Provider used in the sibling factories.

Behaviour should be the same. A null from OviaNetworkCommonModule.provideGsonBuilder() still fails immediately, and nothing is cached, so every get() asks the module again. The existing comment stays accurate. Whatever consumes this factory needs a look to confirm it accepts a Provider. A test should check that get() returns a non-null GsonBuilder and that a null from the module throws.